The booked-video presenter for live rooms no longer fits the shared live-room view contract. The host screen, live and replay players now talk to the view through one common interface, but the booked-video presenter still asks the view for its video view and calls view and presenter methods by their old names. Because of this it fails to build against that contract. It should be brought in line so every live-room screen uses the same view and presenter vocabulary, with booked-video playback, seeking, pausing, resuming and owner controls working exactly as before.

Right now the booked-video presenter's progress runnable, seek, pause and resume paths all get the player by calling getView().getVideoView() and casting it to VideoView. After reading the duration, the runnable reports it through showDuration and clears the spinner with showLoading(false), before checking that it is non-zero. playVideoUri gives the resolved URI to the view through setVideoUri. The owner check calls showOwnerView when the intent's userId matches the logged-in user and login has passed. The presenter also overrides resume, stop and clearSourceCache. The shared LiveView2 contract has none of those view methods. It offers getPlayer (documented as returning either a PLMediaPlayer or the VideoView of a booked video), onNoticeText for the total time, hideLoading, onUriReceived and setBottomBarHidden. The sibling VideoPlaybackPresenter is already moving to these names, so this presenter is the one left behind.

The fix is a rename, not a redesign. getVideoView becomes getPlayer and the VideoView casts stay, because the contract returns Object and this presenter only ever deals with a VideoView. showDuration becomes onNoticeText with the same TimeUtil.formatTime(duration) argument. showLoading(false) becomes hideLoading, which means the same thing in this path. setVideoUri becomes onUriReceived, and showOwnerView becomes setBottomBarHidden(false). I could add adapter methods on the view that keep the old names, but that would split the contract the other live screens now share. Changing the calls is cleaner.

The overridden presenter methods need the same treatment. resume becomes startPlay, stop becomes onPlayComplete, and clearSourceCache becomes retryPlay, so the @Override annotations line up with the renamed presenter interface. The bodies stay as they are. startPlay still seeks back only when pausePosition is above zero and differs from the current position, then starts the VideoView and calls checkNetworkBeforeJoin. onPlayComplete still calls loadRoomInfo, zeroes the seek bar and shows a formatted zero time. The comment in playVideoUri names clearSourceCache as a caller, so it needs to point at retryPlay. Probably every call site of the old presenter names in the view implementations still needs a look, as does the view class itself, which must now implement the shared interface.

On edge cases, every getPlayer access sits behind a null check, just as getVideoView did, so a view with no player attached still skips the work. setBottomBarHidden(false) is the one mapping I want to check against the view implementation. It has to reveal the same owner controls that showOwnerView used to, and not just part of the bottom bar. The same goes for onNoticeText: I should confirm the implementation puts the text in the total-time label rather than some general notice area.

A test should use a fake LiveView2 whose getPlayer returns a controllable VideoView. It should check that pausePlayer records the current position and pauses, and that startPlay seeks back to that position only when it is non-zero and different, then starts. It should check that the progress runnable, after reading the duration, calls onNoticeText with the formatted duration and then hideLoading. It should check that a matching logged-in owner leads to setBottomBarHidden(false), and that playVideoUri ends in onUriReceived. Beyond that, a clean build against the shared interface is the main proof that the contract lines up.